The cached-list block in BaseWallPanelMoreKeyActivity stores the value read from MMKV in a local variable called `s`. That name says nothing about what the string holds. Readers should see at once that it is the cached automation/wisdom list painted before the network result arrives, and behavior must stay exactly the same.

Right now the block reads a String from MMKVUtils.getValue under "auto_mmkv_key" with the key from CacheKeys.getDeviceAutoCacheKey for the current control model id, defaulting to "". If TextUtils.isEmpty reports it is non-empty, the block passes it to refreshUi. The comment above already explains that this is the last cached list shown before loadAutoList returns. The one-letter `s` makes the reader go back to the getValue call to learn what it is.

I am renaming it to `cache`, which matches the comment's wording. I am not moving the read into a helper or restructuring the empty check, because the intent is a readability fix with no behavior change. The variable is local to this block, so nothing else in the file or project needs to change. The empty-cache path still skips refreshUi. No new test is needed, though existing coverage for the cached-paint path should still pass unchanged.